When I add Water Temperature to an observed station with Add Constituent in the Observed Data dialog, point its DSS source at a record, and then open WQ Results ▸ Observed and Computed for that station, the observed series does not come through to the plot. The run still has no computed series there, and a warning says so. The plot should show the observed values from the DSS record of the currently selected observed data set. Without this, users cannot compare observed data against a run, which is what the plot exists for.

In RSimSimulationMode, opening the observed results view builds an ObservedTimeSeriesResultsDialog for the station. It hands it run.getAlternative().getObservedTSDataSet() and then calls setData with the station, the run and its time window. The alternative's observed data set is whatever RssAlt already holds in _observedTSDataSet. RssAlt has only a getter for that field. Nothing on this path fills it from the observed data set that the user picked and edited in Water Quality mode. So a DSS record attached to a station variable never reaches the dialog, and the plot probably has nothing to draw from it.

The data the user means is the observed data set selected in the Water Quality mode's combo box. It is reached through getWaterQualityMode().getSelectedObsDataSet() on the RssFrame. I plan to collect its active record proxies into a fresh TSDataSet with getActiveTSRecordProxies. Calling TSRecordProxy::getTSRecord on each one makes sure the records are actually loaded. Then I set that set on the alternative and hand it to the dialog. This needs a new setObservedTSDataSet on RssAlt.

I could instead fill the data set inside the dialog, or have the alternative resolve observed data lazily. Filling it at the point where the view opens fits better. That is where the frame, and so the current selection, is at hand. The dialog keeps getting its data the way it does today, through getObservedTSDataSet, so nothing else that reads the alternative's observed set has to change.

There are edge cases to think about. Rebuilding the set on every open means edits made in the Observed Data dialog show up the next time the plot opens, and nothing stale is cached. If no observed data set is selected, getSelectedObsDataSet may return null. That needs a look, because the new call would then fail rather than report the problem. Only active proxies are taken, so inactive stations or records stay out, which matches how the station lookup treats them. Replacing the alternative's set has a side effect: anything else that later reads getObservedTSDataSet sees the set from the latest open. That seems acceptable, but I should confirm no compute path depends on the old contents.

The test should run the real user path as far as it can. First it writes a two-value hourly DSS record, 12 and 13, into obs.dss in the sim directory. It turns on WQ for the run and saves a temperature constituent set with Water Temperature. It saves an observed data set "Obs1" whose active station "Obs Upper" sits at reservoir "Res". Then it switches to Water Quality mode, selects Obs1 in the combo and opens WQ ▸ Observed Data..., answering the AddConstituentDialog by ticking Water Temperature.

Next it right-clicks the station row in the ObservedStationSetDialog tree with BUTTON3 press and release events, and picks "Add Constituent" from the popup. It points the new variable's DssData source at the record and selects that source. It answers the no-computed-series warning with answerOption, and opens the WQ_OBSERVED results for "Obs Upper". Finally it checks that the first plot object's Y values are exactly 12 and 13, which proves the observed record made it through.